The cash reward dialog still formats its token amounts through the old AmountFormatter helper. The rest of the app's dialogs and notifications now use the shared MoneyFormatKt money formatting. Please move this dialog's plain, currency and ratio token text onto the same shared formatter. Reward amounts should then display consistently everywhere, and the old duplicated helper can eventually go away.

Today the dialog builds two spans with SpanBuilder. One is the main token line, whose icon depends on AppConfig.INSTANCE.isDollarMode(). The other, for reserveTokens, sets tvTokensT2 visible. Each text joins AmountFormatter.formatPlain of the integer, a decoded separator from StringDecoder2, and either AmountFormatter.formatCurrency or AmountFormatter.formatRatio. Those two calls take the argument shape false, false, 6, null, which is the Kotlin default-argument form: a mask of 6 and a null marker. Other screens such as PermissionDialog, GuideTipBinder and the inner notifications are moving to MoneyFormatKt. There the default-argument calls go through the $default entry points, for example formatCurrency$default and formatMoney$default.

So I keep formatPlain as a plain call and route the currency and ratio calls to formatCurrency$default and formatRatio$default with the same arguments. A direct call on the non-default overload would not take the trailing mask and marker. I leave the icon choice, bounds, separator and visibility handling alone. I still need to confirm that MoneyFormatKt really exposes formatRatio$default taking an Integer. A check should confirm that both spans render the same strings as before for a sample token count in both dollar and token mode.